Several options in the verification config carry names that don't match the server keys they are read from. SMS verification is called showTip, the three OCR edit permissions are allowBack, allowExit and showFaq, the random action count is retryLimit, and the manual picture type is stepCount. Anyone reading code that branches on these, such as the phone step gated on showTip, is misled. A comment currently warns readers to trust the key, not the name. I want these options named after what they control, with the same keys and defaults, so the code reads truthfully without that warning.

Right now the loader parses the server JSON and feeds several keys into builder setters whose names have nothing to do with the keys. enableSms goes into setShowTip. editeOcrName, editeOcrIdcard and editeOcrOther go into setAllowBack, setAllowExit and setShowFaq. checkExternalIdinfor goes into setForceRetake, randomActions into setRetryLimit, and actionDetectFailed into setMaxLength. enableManualPicture goes into setShowAgain, manualPictureType into setStepCount, and isCheckIdentity into setShowTitleBar. Those values then live in VerifyConfig fields with the same misleading names. The only guard is a comment telling readers to follow the key rather than the name. That comment does nothing for someone reading IdentityFlowLauncher, where showTip decides whether PhoneVerityActivity starts, or DetectController, which switches on retryLimit to choose how many action codes to draw from.

The obvious cheap option is to keep the names and add more comments at each use site. I'm rejecting that because the confusion shows up wherever the field is read, not where it is parsed. Renaming the JSON keys is also out, since they are the server contract. So I rename the builder setters and getters and the VerifyConfig fields to follow their keys: enableSms, editOcrName, editOcrIdcard, editOcrOther, checkExternalIdInfo, randomActions, maxActionFailures, enableManualPicture, manualPictureType and checkIdentity. The loader keeps calling optBoolean and optInt with exactly the same keys and fallbacks, so behaviour doesn't change. I drop the warning comment in the loader. A few pairings still don't match, such as setEnableOcr fed by showLiveSuccTip and setStepIndex fed by postLocationState. Those probably deserve the same treatment later.

Every reader has to follow the rename. That means DetectController's switch, IdentityFlowLauncher's check and its comment, ManualInputPage hiding the shutter, and CameraPreview2's mode-2 branch. CameraPreview2's comment also refers to an ocrSideMode that should become manualPictureType. Beyond those, I still need to search for anything that reads these fields by name, for example through reflection or a serializer, because a rename would silently break it.

A test should feed a JSON object and check that each key lands in the renamed field. It should also check that missing keys keep their defaults: enableSms false, the three edit flags true, checkExternalIdinfor false, randomActions 3, actionDetectFailed 5, enableManualPicture true, manualPictureType 0 and isCheckIdentity true.